The venue-management retry receiver compares its broadcast action through a string helper from an unnamed internal package. We want the same case-insensitive match done with the standard Kotlin string library, so the receivers stop depending on these unclear helper classes.

In onReceive, the receiver checks whether intent.getAction() equals "com.pelvatix.mips.services.VENUE_MANAGEMENT_SERVER_RETRY" with case ignored, calling StringMatching.equals. If it matches, it asks VenueManagementUtility for a server retry. StringMatching has an unclear name and lives alongside other unnamed helpers. kotlin.text.StringsKt.equals takes the same three arguments (two strings and an ignoreCase flag), so it should be a drop-in replacement with the same behaviour. The sibling VenueManagementReceiver is moving its take call onto StringsKt in the same way, so both receivers end up on one library. The existing comment still holds: a null intent throws at the dereference, and I'm not changing that here.

The VenueLog import stays. I should probably check whether anything else still imports StringMatching before it can be dropped. A test should send the action in mixed case and confirm the retry request still fires. It should also confirm that a different action does not trigger it.